Several dialog classes, PrivacyPolicyDialog among them, center their window by passing the bare integer 17 to setGravity, sometimes with a comment explaining it. Readers have to know or look up what 17 means. The dialogs should say what they intend in readable form and keep exactly the same behavior.

Right now PrivacyPolicyDialog's constructor inflates its layout, gets the window, and, if the window is non-null, calls setGravity(17). A comment above the call says 17 is Gravity.CENTER. The comment only exists because the literal means nothing on its own. The same pattern sits in PrivacyDialog, ReplayDialog, FbNotificationDialog, JudgeDialog, ComplaintDialog and AgreementDialog. Some of those have the comment and some don't.

I'll use the framework constant Gravity.CENTER, which equals 17, so runtime behavior stays identical. That needs the android.view.Gravity import, and the comment can go. A local constant would be one more name to maintain. It is better to fix every dialog that uses the pattern together. AgreementDialog also calls setVisibility(4), which is View.INVISIBLE, so the same cleanup applies there. Numeric resource IDs like 2131493350 are a separate question, and I leave them alone here. Nothing new needs testing; a quick check that the dialogs still show centered is enough.